On the room details screen, the room admin never sees the admin-only options menu items, such as "add member", because the menu is built before the room is known. The admin should get these items once the room loads. Also, handling a member dialog should correctly report the event as consumed.

Right now onCreateOptionsMenu runs once when the activity starts. At that point the service has not connected, so mRoom is null and only the quit item is added. The short-circuit keeps mXmppConnection from being touched while mRoom is null. After the service connects, the code sets up listeners and calls initView, but nothing asks for the menu again. So the admin check comparing mRoom.getAdmin() to the bare address of the XMPP user never gets a chance to pass. I could move the menu logic elsewhere or add the items by hand in the connection callback. It is simpler to call supportInvalidateOptionsMenu right after initView, so the framework rebuilds the menu through the existing method, and then the admin branch can run.

There is a second bug in the same area. A listener shows mDialog and then falls through to return false. It should return true once it has shown the dialog, so the event counts as handled. I'll also extend the comment to note that the menu is rebuilt. A test should check that an admin sees "add member" after the service connects, and that a non-admin sees only quit.